When an editorial sheet closes, the editorial scheme service gives the pages no way to tell it that the sheet's links are no longer its own. A click that a sheet's editorial links handle also has no simple route to that sheet's event. Both are wanted so that sheets can open and close cleanly. The `openUri` entry point should also take a plain `FragmentActivity` rather than the unclearly named activity type it takes now.

Today EditorialSchemeServiceImpl sends events through the router cast to ExternalNavigator. It opens links with openUri, which parses the uri into a SchemeEvent and throws a NullPointerException when the uri is null. The EditorialSchemeService interface is empty, so a closing sheet has nothing to call. I'm giving the interface an unregisterSchemeHandler(tag) that takes a nullable tag. In the implementation it does nothing. Sheet links go through openUri, which keeps no handler per sheet, so there is nothing to remove. A registry of handlers would be a bigger, riskier design for no present gain.

I'm also adding handleClick(tag), which forwards to sendEvent only when the tag is not null, so a sheet without a tag sends nothing. The `openUri` parameter type becomes `FragmentActivity`, and callers probably need a look to make sure they still compile. A test should check three things: handleClick(null) sends no event, handleClick("x") sends "x" through the navigator, and unregisterSchemeHandler accepts null without throwing.